The app's main screen still talks to the backend over plain HTTP: login, fetching the e-mail-linked device list, fetching "my devices" and mail registration all use http:// addresses. Every request the app makes should go over HTTPS instead, with the same hosts, ports and paths, so that requests carrying user names, passwords and auth tokens stop travelling as cleartext.

MainActivity builds four requests with hard-coded URLs on port 8080. The userlogin and emaildevices calls go through getMethodPOST, mydevices goes through getMethodGET with the wislink_auth_uuid and wislink_auth_token headers, and mailregister goes through getMethodPOST2. All four use the http scheme. The fix is to change only the scheme to https and leave host, port 8080, path, parameters and response handling as they are. The repeated literals make it tempting to pull out a shared base URL. But the other activities hard-code their own hosts (ForgetPasswordActivity, BaseTabActivity, BaseActivity), so I'm keeping to a scheme-only edit in each place. That keeps the change small and easy to review, and a refactor can follow.

Some things are still unchecked. The helpers in httpManagementAPI have to handle https URLs, including certificate validation; I need to look at which client they use. The servers probably also need to accept TLS on port 8080, since the port is unchanged. The other activities change the same way, and I should search the project for any remaining "http://" API literals so none are left on the old scheme. A test should check that each of these four calls targets an https URL with the original host, port and path, and that login and device listing still parse the responses.